The main screen's bottom navigation shows five tabs: Notifications, Income, Showcase, Shop and Profile. Some tab labels, possibly including the selected one, may not be legible against the bar's own background colour. Every visible tab label, checked or not, should meet the usual 4.5:1 text contrast ratio against the bar, and the startup test should guard that so it doesn't silently regress.

The startup test in StartTest already checks that the bottom bar lands on R.id.showcase, has five items, and shows the expected titles in order. It says nothing about whether those titles can be read. Contrast is a property of colours, so I want to compare each label's currentTextColor with the bar's fill. In Robolectric I can reach the fill by casting the tabs' background to MaterialShapeDrawable and taking its fillColor's defaultColor. That is probably what the Material bar uses, but the cast is an assumption worth confirming, and the test will fail loudly if it is wrong. I then use ColorUtils.calculateContrast and require at least 4.5. This matches the checks going into the flight, charity and shop tests.

To cover the checked tab as well as the others, I gather every TextView under the bar that isShown. Each item likely holds both a small and a large label, so I filter on visibility rather than count all views. I assert that exactly five pass, one per tab. The comparison uses currentTextColor, so the checked state's colour is the one measured.